PaymentOperation still depends on project-local helper wrappers, com.StringBuilderFactory and com.EmptyMap, for things the JDK and Kotlin standard library already provide: building toString output and supplying a default empty chips map. These wrappers are being retired across the codebase, so PaymentOperation has to stop referencing them. Its toString text and its default values must stay exactly as they are now.

Right now toString starts its builder through StringBuilderFactory.create("PaymentOperation(paymentSystem=") and then hands it to AppendKt.append. The defaults constructor fills in the chips map with EmptyMap.INSTANCE when bit 16 of the mask is set, and with null otherwise. Both of these are thin project-local helpers. The same factory is being dropped from other toString methods, among them PaymentsList, OperationDropDownItem and the security error results, so this class needs the same treatment or it will keep the wrapper alive. The direct replacement is new StringBuilder with the same prefix, since a builder created that way starts with the same text. For the map I'll use kotlin.collections.MapsKt.emptyMap() rather than pointing at some other singleton. It still returns an empty, immutable Map, and it keeps this default in line with the photos default, which already uses kotlin.collections.EmptyList.

The mask logic and the null branch stay as they are. Only the value used for the set-bit case changes. Both imports should go, and whether anything else still uses these helpers still needs a look. A test should pin the exact toString string for a sample instance. It should also check that building with bit 16 set gives an empty chips map that compares equal to the previous default, so equals and hashCode are unaffected.